Code reads the shared preferences store in several different ways. Some places use Kotlin property syntax, some go through `Companion` or `companion`, and some use `instance` or `instance()`. The store's accessors are being made uniform, so these callers no longer compile. Every caller, this backup settings dialog included, should use one consistent access style, with no change in behaviour.

In this dialog, `AppPreferences.getInstance()` is read through Kotlin property access in three places. `domainName` holds the cellular switch value, `syncFrequency` is the fallback backup period that defaults to "never", and `baseUrl` holds the last backup time string. The key names do not match what they store, and it is unclear why. I am not renaming anything here, because that would mean migrating stored data. With the preferences class moving to a single `getInstance()` entry point and explicit getter and setter methods, property syntax no longer resolves. So each read becomes the matching explicit getter call: `getDomainName()`, `getSyncFrequency()` and `getBaseUrl()`.

I keep the `?: ""` and `?: "never"` fallbacks. The getters probably still return nullable strings, so empty and null values need the same handling as before. The empty-string guard that skips the provider write and the switch update stays as it is. So does the `toLong` path, which throws on non-numeric input. Other callers across the project need the same treatment: dropping `Companion`/`companion` in Java and `instance`/`instance()` in Kotlin, and turning property reads and writes into method calls. A test should check that the dialog behaves exactly as it did for stored values that are empty, "true", "false", and missing for the sync frequency.